The design library's widgets, such as the swipe indicator, navigation bar, tab layout, filter item, avatar and text view, do their dp/sp-to-pixel conversions and status-bar-height lookups through a second copy of the screen utility, ScreenUtils2, instead of the project's main screen utility. Two parallel helpers for the same job invite drift and confuse anyone reading or maintaining the widgets. Every widget in the library should use the one shared screen utility, and each widget must keep exactly the same sizes, margins and paddings as it has now.

Right now the swipe indicator sizes everything through ScreenUtils2.dip2px. In dot mode, the dot at mCurrentPosition gets mIndicatorSelectedWidth and the selected background, and every other dot gets mIndicatorWidth. All dots share mIndicatorHeight. Every dot except the last gets a right margin of mIndicatorGap, so the row ends flush. In slide mode, the track is mSlideIndicatorWidth by mSlideIndicatorHeight, and the thumb is mSlideIndicatorSelectedWidth wide. The thumb's left margin is dip2px of progress times the difference between the two widths, so at progress 1.0 the thumb's right edge meets the track's. The position-update loop resets widths the same way. Nothing about this behaviour is wrong. The only problem is which helper it depends on.

The need is consolidation. ScreenUtils2 duplicates what the main ScreenUtils is meant to provide, and the design library widgets are the consumers keeping that duplicate relevant. The same swap applies outside the indicator. THDesignNavigationBarView uses getStatusBarHeight and dip2px for button widths and title margins. THDesignTextView uses dip2px in setLineHeightDp. THDesignTabLayout uses it for the icon margin. THDesignFilterItemView uses dip2px and sp2px. THDesignAvatarView uses it for the border width and the fallback size. There are probably more call sites in files I have not gone through yet, so I need a project-wide search for ScreenUtils2 before I call this done.

I am choosing a direct reference swap. I could leave ScreenUtils2 in place as a thin delegate to ScreenUtils, or make one class extend the other. Either would avoid touching the widgets, but both keep two names alive and leave the confusion in place. Pointing every caller at ScreenUtils makes the dependency honest. Whether ScreenUtils2 can then be removed depends on other callers outside this library, which still needs a look. I am leaving StringUtils2 in the tab layout alone, because it is a separate concern.

The real risk is numeric equivalence. Before switching, I have to confirm that ScreenUtils exposes dip2px, sp2px and getStatusBarHeight with compatible signatures. Callers pass both ints and floats. The indicator passes progress times a width difference. The avatar view passes 0.5f and avatarSizeType * 1.0f. If ScreenUtils only accepts int, those float arguments would be truncated or fail to compile. Rounding also matters. If one helper adds 0.5f before casting and the other does not, every dot, gap and thumb offset could shift by a pixel. At small sizes such as a half-dp avatar border, the result could drop to zero. getStatusBarHeight has to read the same resource, or the navigation bar's top spacer changes height.

Apart from the helper, nothing in the widgets changes. The selection condition stays i == mCurrentPosition, the last-dot margin rule stays i != itemCount - 1, and the background drawables stay the same. Once the search shows no remaining imports of cn.DorteMex.util.ScreenUtils2 in the library, the build should confirm that the signatures line up.

A test should pin down the pixel values at a fixed density, using the examples the navigation bar comments give. At density 3, 44dp should come out as 132px, and 12dp as 36px. For the indicator, I would check at a fixed density that the selected dot is wider than the others, that only non-last dots carry a right gap, and that the thumb's left margin is 0 at progress 0 and equals the width difference at progress 1. I would also check that the avatar's default border and the filter item's sp-based text size match what the old helper produced.